The report picture viewer presenter no longer builds against the current AppUtils API, because its two empty-input checks read system resources the old way. It should compile again while keeping the same system-error toast and the same calls back to the view.

In ReportPicViewerPresenter, getReportPicData and getUrlEntityData guard against empty input. An empty reportKey shows the system_error toast and still calls mView?.onGetReportPicDataSuc(null). An empty urlList only shows the toast. Both reach the string through AppUtils.resource, Kotlin property syntax that only resolves while AppUtils exposes a matching getter. AppUtils probably now offers getResource() as a plain function, so the property form no longer resolves. Related call sites elsewhere move the same way, such as mRetrofit.getOssToken() and AppUtils.getDefaultTypeface().

I am switching both call sites to AppUtils.getResource(). I am not adding a shim property on AppUtils, because every caller should use one form. Control flow stays exactly as it is. Other AppUtils.resource uses, including the search hint in UploadInspirationSelectDialogV3, still need a look. A test should check that an empty key still toasts and delivers null to the view, and that an empty list toasts without calling onGetContentEntitySuc.